Publishing a generated configuration to a device's candidate configuration does not work today: the consolidated-config manager rejects the call outright. Callers such as quick template deployment depend on it to place a template's configuration into each selected device's pending configuration so that it can be reviewed and approved before it is pushed. What is wanted is for the published configuration to be added after whatever is already pending for that device. A device without a candidate should get one. The candidate should then be marked as a draft again.

Right now publishDeviceSpecificConfig(int, GeneratedConfig, ApiContextInterface) only throws UnsupportedOperationException, so anything that publishes into the candidate configuration fails. That includes the quick template deploy bean, which calls it once per device with the template's committed configuration as UTF-8 bytes and a null ApiContextInterface. The consolidated config is keyed by the device id, so I look it up with find(ccId). If nothing exists, I call createCandidateConfig(ccId) and look it up again.

The published data is an XML configuration document. Publishing must add to what is pending, so I can't just overwrite ccXml. When ccXml is already set, I parse both documents and import each child of the added root element, in order, after the pending root's existing children. I then serialize the result with TemplateVariableBindingUtils.outputXmlDoc. Concatenating the strings would give two root elements, which is why I parse. Replacing the pending text would silently drop earlier publishes. When there is nothing pending, the published text becomes ccXml as it is. A parse failure turns into an IllegalArgumentException with a "Not a configuration:" message, so the caller sees bad input rather than a bare parser exception. Afterwards the state goes to CCStateEnum.DRAFT_GENERATED and the last-updated time is refreshed, because the candidate has changed and needs approval again. The apiContext isn't needed here.

Tests should cover three cases. Publishing to a device with no candidate creates one holding the given configuration. Publishing twice keeps the first statements and appends the second ones after them. Non-XML input, once something is pending, raises IllegalArgumentException.